The firmware upgrade screen still casts every `findViewById` result to its view type, as do other activities and helpers across the app. Since the API now returns a generic type, those casts are redundant noise that lint flags. Clear them out so the view lookups read consistently.

In `UpgradeFirmwareActivity`, `onCreate` casts the result of `findViewById(R.id.listViewPackage)` to `ListView`. The adapter's `getView` does the same, casting to `TextView` and `Button` when it fills the `ViewHolder`. Because `findViewById` is generic over `T extends View`, the target type is inferred from the field being assigned: `listViewPackage`, `holder.textFirmwareName` and `holder.btnUpgradeFirmware`. The casts add nothing. Runtime behaviour is unchanged, since the implicit cast still throws if a layout id points at a different widget type.

I'm dropping the casts rather than suppressing the warning so the code matches the rest of the project. `DownloadActivity`, `DeviceManageActivity`, `HiWifiScrollView` and `HiDownloadFile` get the same treatment. The cast on `convertView.getTag()` stays, because `getTag` returns `Object`. This relies on compiling against an SDK where `findViewById` is generic, which I still need to confirm. There is no behaviour to test beyond a clean compile and the screen still inflating correctly.